KoinObjectHolder refers to its dependencies through cryptic, meaningless short names such as c_2, g_2, h_2 and i3.a_2, standing in for the Koin component interface, a lazy holder and a scope. This makes the DI code hard to read and maintain. It should use the real Koin and Kotlin types and calls, consistent with the rest of the DI code being cleaned up the same way, without changing behaviour.

Today KoinObjectHolder implements an interface named c_2 and holds a g_2 produced by h_2.a around a RouteColorManagerProvider. The provider is built from a scope fetched with getKoin().c(), and getKoin() delegates to c_2.a_2.a(this). Functionally this means the class is a KoinComponent that takes the root scope at construction and lazily resolves RouteColorManager from it on first use of getRouteColorManager. The names hide all of that. RouteColorManagerProvider is also moving to Lambda/Function0 with a Scope parameter, and AppModules now uses Module and KoinApplication, so this holder has to match their types.

I intend to implement org.koin.core.component.KoinComponent, keep the field as kotlin.Lazy built with LazyKt.lazy, and get the scope through getKoin().getScopeRegistry().getRootScope(). getKoin delegates to KoinComponent.DefaultImpls.getKoin. I keep @Keep, the null qualifier and null parameters, and the point at which the scope is captured, so the semantics stay the same. A Context still has to be registered before the first lookup. A test should check that after startKoin, getRouteColorManager returns the RouteColorManager bound in the root scope, and returns the same instance on repeated calls.